When the JalmeVik result dialog shows the final results, neither the result list nor the naming-song list marks the entry for the current room. Both lists should highlight the current room's row after the results load, so players can find their own outcome.

In the final-result branch the dialog reads the room id from jalmeVikGameInfo.getRid(). It writes that value into a roomId field on JalmeVikResultAdapter and on NamingSongAdapter, then calls notifyDataSetChanged on each. The lists redraw, but nothing is marked. The likely cause is that the adapters do not drive their marking from roomId. JalmeVikResultAdapter probably chooses the highlighted row by highlightIndex, and NamingSongAdapter its selected row by selectedIndex. So the rid lands in a field that the bind logic never reads.

The fix is to write rid into highlightIndex and selectedIndex in the dialog. I prefer that to changing either adapter to read roomId, because that would change how the adapters behave wherever else they are used. I still need to check two things. First, that rid is really an index into the adapter's data and not an id that must be mapped to a position. Second, how the adapters handle a value outside their range. The assignment to finalResultView.gameInfo and its order before getDrawCacheImg stay as they are. A test should check that after the results are set, the row at rid is highlighted in both lists and no other row is.